The calendar-block code reads the user id through a getter method and builds its Rx chains with short, unclear calls like `Single.l` and `Single.m`. Other classes already read `userProvider.userId` as a property. The code should use the property and the standard RxJava factory names, `fromCallable` and `just`, so it reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Right now `CarCalendarBlockRepository` calls `userProvider.getUserId()` in two places, the availability fetch and `getUpcomingCalendarEvents`. When it returns null, both fail early with `IllegalAccessException("Unauthorized")`. The availability chain starts with `Single.l { createAvailabilityRequest(...) }`. When the validation checks fail, it falls back to `Single.m(upcomingEvents)`. The first call defers building the request and the second wraps a value, so they match `Single.fromCallable` and `Single.just`. I'm renaming those two and switching to the `userId` property. `TripQuotesProvider` already uses that property, and the other callers are being changed the same way.

I'm leaving the remaining short names (`k`, `d`, `r`, `q`, the `o`/`n` date comparisons) alone for now. What they mean is less certain, and guessing wrong would change behaviour. Nothing here should change semantics. The null-user guard still returns an error Single before any request is built. The fallback still returns the caller's list unchanged. `fromCallable` still defers the work until subscription. Every other caller of `getUserId()` on `userProvider` or `getaroundConnector` gets the same update, so they all match. A test should check that a null `userId` gives the Unauthorized error, and that inputs which fail the checks emit `upcomingEvents` without a network call.